Resource references in ChatThreadListAdapter and other classes use R$dimen-style nested-class imports such as com.facebook.R$dimen. These are awkward and unlike normal Android source. Resources should be referenced through the standard R class so the code reads and builds like idiomatic Android.

Right now ChatThreadListAdapter imports com.facebook.R$dimen and reads photo_comment_spacer_height through it in the constructor to set spacerHeight. The dollar form names the nested class by its binary name, which is not how Android source normally refers to resources. Other classes do the same with R$color, R$drawable, R$layout and R$string, so I want one convention everywhere. The fix is to import com.facebook.R and write R.dimen.photo_comment_spacer_height. That points at the same nested class, so the resolved pixel size should not change.

I won't add per-type static imports. A single R import is shorter and covers files that mix several resource kinds, like BadgedAvatarView, SyncTabCardBottomView and the permalink list adapter. That is also why those files collapse several imports into one. I'll check that no other class called R is imported in any touched file. Any test only needs to confirm the project compiles and that spacerHeight still matches the dimension's value.